In the temporary dishes popup, if the category dropdown is opened before categories finish loading, it stays empty or stale for the rest of the popup's life. Once categories have loaded, the dropdown should show the current list, so users can actually pick a category.

Right now `popType` is created lazily the first time the type field is tapped, through `showPopupWindow(tvType, llType)`, and then cached. The list is bound only at that moment. Later, the loading block assigns `typeList = ProductTypeHelper.getProuctTypeAll()`. That replaces the reference instead of filling the shared object in place, so a popup built earlier keeps pointing at the old, probably empty list. Units and reasons may get by through shared objects, but the category popup does not.

The cheapest fix is to invalidate the cache just after `typeList` is assigned: dismiss `popType` if it is showing and set it to null. The next tap then rebuilds the popup against the new list, and the existing null check already handles that. I prefer this over forcing an adapter refresh on the old popup, because I don't know exactly how `showPopupWindow` binds its list. If the user has the dropdown open during the load, it closes, which is acceptable. The comment near the null check should also say that the category popup is rebuilt. A test should open the type popup before the load, let the load finish, open it again, and confirm the loaded categories appear.